The staff other-details fragment is being renamed to StaffOtherDetailsListFragment across the app. PersonalInfoRefresher still looks up and casts to the old class, so it will stop compiling or fail to find the attached fragment. It should refresh the renamed fragment consistently with the other callers.

Right now PersonalInfoRefresher.refreshPage fetches the fragment from the activity's supportFragmentManager by StaffOtherDetailsFragment.TAG. It then casts the result to StaffOtherDetailsFragment and calls refreshForPersonalInfo. The activity now creates and shows the details fragment as StaffOtherDetailsListFragment under that class's TAG, and EmploymentInfoRefresher, ClickDispatcher and the observers are moving to the new name. This refresher has to follow, or it points at a class that no longer exists and never reaches the attached fragment. The fix is a straight rename of the tag lookup, the cast and the comment. The unchecked cast stays as it is, so a null or different fragment still throws, the same as in EmploymentInfoRefresher. I'm not adding a safe cast in the middle of a rename. A test should attach the list fragment under its TAG, call refreshPage, and confirm that refreshForPersonalInfo receives the PersonalInfo.